In the country picker, after the user grants location permission, the screen shows a progress dialog right away. If no location can be obtained, no country lookup is sent, so the dialog is never dismissed and the list never loads. The user is stuck. When no location is available, the screen should fall back to China and load the list as usual. Separately, the checks for whether a country is 中国 crash with a NullPointerException when a bean has a null Chinese name. Such entries should simply be treated as not China.

In the permission-result handler, when `is_ok` is true the code calls `showProgressDialog()` first and only then checks whether `UNBDLocationUtil.getInstance().getLocations(CountryActivity.this)` returns a location. If it returns null, nothing else happens. The dialog was already shown and `presenter.getCountryCode` is never called, so probably nothing ever dismisses it. The fix is to show the dialog only inside the non-null branch, next to the `getCountryCode` call. In the else branch I call `defultCountry()`, which appears to be the existing fallback that picks China and loads the list. I still need to confirm that it doesn't expect a dialog to be showing and doesn't dismiss one that was never shown. I prefer this to keeping the dialog up front and dismissing it in the else branch, because it never flashes a dialog for a request that isn't made.

Both list builders compare names with `getCountryCnName().equals("中国")`. A null name throws. Nearby code already guards against that: the pinyin line checks for null and uses `"其他".equals(...)`. So I flip every comparison to `"中国".equals(...)`, which returns false for null and leaves the behaviour for non-null names unchanged. In the `isFromRecommend` branch both arms set `"0"`. I keep that behaviour and only make the comparison null-tolerant.

Tests should cover three cases. With permission granted and a null location, no progress dialog appears and the default China path runs. With a location present, the dialog shows and `getCountryCode` receives the latitude and longitude. A bean with a null `countryCnName` gets `isHaveChild` set to `"0"` in both modes without crashing, and 中国 still gets `"1"` outside recommend mode.